The prayer alarm test gives different results depending on the time of day it runs. Which alarms it expects depends on the wall clock, so near or after the evening prayer times in the fixture it expects a different set than on a morning run. It also decides what is "still ahead" differently from the code under test. The test should give the same result at any hour and in any machine time zone. It should expect exactly the alarms the scheduling code would set, and it must leave the JVM's default time zone as it found it.

Today the midnight-check test parses each fixture time ("Fajr", "Dhuhr", "Maghrib" from aya.php) as a full "yyyy-MM-dd HH:mm" date. It compares that instant with System.currentTimeMillis() to decide which notification texts to expect. That causes two problems. First, the result depends on when the suite runs: late in the day the evening times are already past, so the expected list shrinks or changes. Second, setAlarmData compares only the time of day, not the full date, so the test's date-aware check can disagree with the code whenever the fixture date is not today.

I want a fixed reference point without touching production code. The clean lever is the JVM default time zone. I take the minutes since UTC midnight and choose an offset of 720 minus that value, which puts local time at about noon. That offset falls between roughly minus and plus twelve hours, well inside what ZoneOffset accepts. I set it in an instance initializer placed before the today field, so the date string is formatted in the new zone. JUnit builds a new instance per test, so every test gets a fresh zone. An @After method restores the saved default so other test classes are unaffected.

For the expected list, I compare LocalTime values, taking the part of each fixture string after the date (from index 11) and checking isAfter(LocalTime.now()). This matches setAlarmData's time-of-day comparison, and LocalTime.now() reads the shifted default zone. The SimpleDateFormat used for parsing is no longer needed.

Edge cases: "about noon" is accurate only to the minute, so a fixture time within a minute of noon could still flip. The comment should make clear that the fixture's evening times are the ones meant to lie ahead. The test should pin down two things: the stored azan_maghrib value equals the fixture's Maghrib string, and the scheduled notifications match the expected texts whatever the real hour or host zone.